Several test classes each carry their own copy of the setup that puts a simulated Landi M36 in range, connects it over Bluetooth, loads the terminal master key and saves it as the app's reader. The copies have drifted: they differ in how they wait for the key load and in the saved device name. We want one shared setup that every payment test uses, so the fixture stays consistent.

In PaymentFlowJobsTest, the RID/AID test sets up the reader inline. It resets SimulatedReader, adds "M36-5A01" at "00:11:22:33:44:55", connects via BluetoothUtils, and loads the master key through PrivaDorMPOS. Completion goes into a Boolean array and it waits with the class's await helper. Then it saves the device info with the name "M36". ReadCardJobsTest and HostPaymentTest each have a private landiReader doing the same work with a CompletableFuture and a 5-second get, and they save the name "联迪 M36". The same fixture exists in three places, and they disagree on the name and on how they wait.

I'll put one static landiReader(Context) on AppTestSupport, which already holds the shared test helpers. It will follow the CompletableFuture version, because a key-load failure then fails the test loudly instead of waiting for a polled flag. Each caller becomes a single call. HostPaymentTest keeps its own wrapper because it still needs to set DeviceSignManager to require signing.

This changes the saved device name in this test from "M36" to "联迪 M36". That is probably harmless, but the later assertions about RID/AID loading should be checked in case they depend on it. Imports that go unused can be dropped from each test. The existing tests passing unchanged is the check that the shared fixture behaves the same.